The hand-written component classes, SubmitWeightageComponent among them, still call the Preconditions2 helper. They also still treat what the app component's getApiService() returns as an ApiService. The rest of the project is moving to the standard Preconditions helper, and the service the app component exposes is now typed as ApplicationDataRepository. As a result, these components no longer line up with the rest of the project. They need to use the same null-check helper and the same repository type everywhere. Their behaviour must not change: the same null checks, messages and builder requirements.

SubmitWeightageComponent builds a CascadeApiService from applicationComponent.getApiClient(). It builds a CascadePresenter from applicationComponent.getApiService(), cast to ApiService, together with provideWeightageUseCase(). Every null check goes through Preconditions2. That includes the "Cannot return null from a non-@Nullable component method" checks on both getters, the checkNotNull calls in the builder setters, and the checkBuilderRequirement calls for ActivityModule2 and AppComponent in build(). The other components follow the same pattern and are moving together: CompetencyDetailsComponent, GoalDetailComponent and DaggerSignOffHrPolicyComponent. Now that the service is typed as ApplicationDataRepository, the ApiService cast here is the wrong type. That probably means the CascadePresenter constructor now takes an ApplicationDataRepository.

I am keeping this a like-for-like rename in every component. Preconditions2 becomes Preconditions, and the ApiService cast becomes ApplicationDataRepository. I am not reworking how the presenter or the use case get built. The method names, the messages and the order of the builder checks all stay the same, so behaviour is unchanged. The Provider2<ApiService> fields and the ApiServiceProvider classes in the other components need their type arguments updated too. I still need to check a few things: that Preconditions offers both checkNotNull overloads and checkBuilderRequirement, that nothing else still imports Preconditions2, and that the imports here resolve.

The main edge cases are a builder missing either dependency, or the parent component returning null. Each should still fail in the same place as before. A test should build the component with both setters called and confirm that provideWeightagePresenter returns a presenter. It should also confirm that leaving out either setter makes build() throw, and that a null getApiService() raises the expected message.